The login screen's code uses raw magic values: the number 6 for the keyboard "done" action, and hard-coded intent action strings, a category string and a numeric flag when sending the user home on back press. These are hard to read and check. Replace them with the named platform values, with no change in behaviour.

Right now the editor action listener in LoginActivity checks `actionId == 6`, and a comment explains that 6 is the IME "done" action. `onBackPressed` builds an Intent from the literal "android.intent.action.MAIN", adds the category "android.intent.category.HOME", and sets flags to 268435456. Each of these has a framework constant with the same value: `EditorInfo.IME_ACTION_DONE`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constants makes the intent clear at a glance. It also removes the chance of a typo in a string that the compiler can't catch.

Only `EditorInfo` needs a new import, since `Intent` is already used here. Pressing done on the keyboard should still call `loginClick()`, and back should still open the home screen in a new task. The values are the same, so behaviour should not change. A test should check that the "done" action calls `loginClick()` and that the back-press intent has the main action, the home category and the new-task flag. The now-redundant "6 is the IME done action" comment could go, but I'll leave it for now. This fits the wider cleanup in other activities, which also drops redundant casts.